The game screen draws a blank or broken scene after Android throws away its GL context, for example after a pause on some devices. The renderer builds its textures and layout only on the first surface change and never again. When the context is recreated, the old textures are gone and nothing rebuilds them. The screen should rebuild its textures whenever it gets a new context. The same screen also leaves the statistics database cursors and the image streams it decodes open, and these should be released once read. The other GL screens should get the same treatment.

Today the renderer builds its layout and textures inside onSurfaceChanged, guarded by layoutReady. Once that flag is true, later surface changes only reset the viewport. This works only if the EGL context lives as long as the renderer. setPreserveEGLContextOnPause(true) asks for that, but it is only a request. The system can still discard the context, and when it does, GLSurfaceView calls onSurfaceCreated again on a fresh context. The texture ids the renderer holds then point at nothing, and layoutReady still blocks the reload, so the screen draws without its images.

The smallest fix that matches how the code is already built is to clear layoutReady at the top of onSurfaceCreated. A new context then makes the next onSurfaceChanged run the full build again. On the very first creation the flag is already false, so nothing changes there. I am keeping the setPreserveEGLContextOnPause call, because it still avoids a reload in the common case. I'm only rewording the comments next to it and next to the guard, so they say "once per EGL context" and not "only once." Moving the texture loading into onSurfaceCreated would also work. But the layout depends on aspectRatio and the surface size, and the guard in onSurfaceChanged already holds all of that, so I'll leave the loading where it is. The main menu, splash and Hearts renderers use the same pattern with their own flags (layoutDone, assetsLoaded). They need the same reset in onSurfaceCreated and the same comment changes.

While I'm in the renderer, I'll fix the resource leaks. loadImageTexture and loadBackgroundTexture hand their InputStream to BitmapFactory.decodeStream and never close it. Each caller seems to open a fresh stream for a single load, so I'll close it inside the loader right after decoding. That means both methods now declare throws IOException. Callers in the layoutReady block, and the matching loaders in the other activities, must handle that exception, and I still need to check how each call site copes with it. In onCreate, the statistics loop reads four columns from a cursor and never closes it. I'll close it once the last column is read. The win percentage is computed only from the stats array, so closing the cursor before that line is fine. The cursor is probably obtained anew on each pass of the loop, which is why closing it inside the loop is correct, but I should confirm that.

One edge case: the layout code may set other fields besides the textures, such as positions derived from aspectRatio. Running it a second time on a new context has to reassign them without stacking or doubling anything. I'll read through the guarded block to make sure it only assigns values.

A test should force the context to be recreated, either by calling onSurfaceCreated and then onSurfaceChanged a second time, or by pausing on a device that drops contexts. It should check that the textures are loaded again and the screen draws properly. It should also check that a plain size change without a new context does not reload anything. Finally, it should confirm that each decoded stream and each statistics cursor is closed after use.